The tests for detecting certification (DocMDP) restrictions in PDFs only use documents produced by our own signing path. Most third-party generators write the DocMDP reference entry as a direct dictionary inside the Reference array, not as an indirect object. Nothing currently checks that `getTipoRestricao` still reports "form filling only" for such files. I want a test that pins this down, so a real-world certified PDF is not reported as unrestricted and a future change to the parsing cannot break this quietly.

The existing tests in `RestricaoCifragemPdfTest` build their inputs through `amb.assinar(Perfil.BASICA, ...)`. For example, `semRestricao` expects `NENHUMA_RESTRICAO` for a plain basic signature. So every restriction case comes from whatever object layout our own signer writes. I have not checked how `PDFUtil.getTipoRestricao` walks `/Perms /DocMDP /Reference`. If it expects each reference to be an indirect object, or resolves it in a way that fails on an inline dictionary, a file from another tool would probably come back unrestricted. That layout needs its own test.

Signing through the ambient helper would not give me control over the layout, so I build the structure directly with PDFBox. I load the one-page fixture `AmbientePdf.pdf(1)` and create a `TransformParams` dictionary with `P` set to 2, the DocMDP level for form filling. I wrap it in a reference dictionary marked `setDirect(true)` so it is written inline, put it in a `COSArray` under `Reference`, hang that on a `DocMDP` entry inside `Perms`, and save to a `ByteArrayOutputStream`. The fixture is deliberately minimal. `Reference` sits on the `DocMDP` value itself rather than on a full signature dictionary. That is probably enough for the detection logic, but I should confirm that `getTipoRestricao` reads it from that spot.

The assertion is that the saved bytes yield `PERMITIR_SOMENTE_PREENCHIMENTO_FORMULARIOS`. This needs new imports for `ByteArrayOutputStream`, `COSArray`, `COSDictionary` and `COSName`, and no production code has to change. If the test fails, that shows a real gap in `PDFUtil` to fix next.